ProfileIdCall still reads its encryption key and its two header values from RequestDefaults under the old names. Those names describe specific business codes rather than what each value is for. The shared defaults are being given role-based names, so this call must follow, or it stops compiling. The request it sends must stay exactly the same.

Right now ProfileIdCall.execute reads three values from RequestDefaults. It passes RequestDefaults.publicKey to RequestBuilder.getEncryptedRequest with the "get-profile-id" label. It then passes channelCode and productCode as the two header arguments to SdkApiClient.api?.getProfileId, followed by seqNo. Those three fields are being renamed on RequestDefaults. The names now say what each value does: the key used for encryption, and a primary and secondary header. Every call class has to switch to the new names. SetMpinCall, RemoveAccountCall, ProfileDetailsCall, PendingMandatesCall, RaiseComplaintCall, RegisterMobileCall and PendingTransactionsCall get the same edit. I'm not adding aliases or deprecated forwarders on RequestDefaults, because a clean rename keeps a single name for each value.

The key has to keep going into the encryption step. Primary has to stay in the slot channelCode held, and secondary in the slot productCode held. Swapping them would silently send the headers in the wrong order. Nothing else moves: encryption still runs first, the null-api path still skips the request, and the !! checks on sessionId, universalRequest and seqNo stay as they are. A test should check that getProfileId receives the same header values, in the same positions, as before.